The driver real-name verification screen (the one titled "实名认证") no longer matches the rest of the app's screens, and it probably fails to build. It still uses an old base-activity layout hook, a status-bar setup made of short method names whose meaning is unclear, and an app-bar title field that the shared toolbar layout no longer calls `title`. The screen should use the same base class, layout hook, status-bar configuration and toolbar title as its sibling driver screens, so it builds, gets Hilt injection, and looks the same as before.

Today the activity is annotated with @AndroidEntryPoint but extends ZXBaseActivity directly. It overrides getResourceLayoutId and passes that value to DataBindingUtil.setContentView in initContentView. initStatusBar configures ImmersionBar through a chain whose names are unclear: X2, L2, b1, B2, r1, f1, o2 and O0. It then writes the title into viewBinding.appbar.title. The sibling driver activities have the same shape, so I'll move them all together. The base contract is now getLayoutId, the shared app-bar binding exposes toolbarTitle, and each screen extends its generated Hilt_ superclass.

For the status bar I'll switch to ImmersionBar's readable API, keeping every argument as it is. The chain becomes with(this), then titleBar on the toolbar, then fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor and navigationBarColor both set to common_color_primary, and finally init(). I'm inferring the mapping from the argument types and the order the calls are made in, so the result should be checked on a device to confirm it looks unchanged. Extending Hilt_DriverQualificationSettingActivity means that generated class has to end up on ZXBaseActivity, or whatever the new base is. I still need to look at whether the bare @AndroidEntryPoint is enough for that in this build, or whether the base class has to be named in the annotation.

Order matters here. initContentView assigns the lateinit viewBinding, and initStatusBar and the listeners set up in onCreate read it. Renaming the layout hook must not change when the base class calls these methods. I'll leave the toolbar icon, background colour and action-bar flags as they are. A check should confirm the screen opens without a lateinit crash, the toolbar title reads "实名认证", and the status and navigation bars use the primary colour with dark status-bar text.